The ad-loading code in the main activity calls the ads SDK through cryptic names like r1.h_2, r1.i_2, .g(), adView.b and MobileAds.a. Nobody can tell what these calls do. They should use readable, descriptive names so the ad setup is easy to follow and maintain.

Right now, when night mode is off, SailDroid builds an ad request with new r1.h_2().g(), typed as r1.i_2. It passes that to adView.b() only when the AdView exists, and it logs either way. Later it calls MobileAds.a(this, new SailDroidEventListener(this)). The behaviour is plain enough: build a request, load it, initialize the SDK with a listener. The names hide all of it. I'll switch to app.ads.AdRequestBuilder with build() producing app.ads.AdRequest, plus adView.loadAd and MobileAds.initialize. That way the calls say what they do, and every call site uses the same vocabulary.

The change is purely a rename. The null check on adView, the log messages, the night-mode gate and the call order all stay as they are. HelpActivity has the same calls and needs the same renames, along with bar.s becoming setDisplayHomeAsUpEnabled. The ads classes themselves probably need to be renamed too, and any leftover reference to the old names should fail the build. A quick check that ads still load when the ad view is present, and that nothing crashes when it is absent, should be enough.